The binding classes look up child views through an internal helper, `ViewFinder`, in the package `unnamed`, which has an unclear name. They should use the standard AndroidX view-binding lookup instead. That keeps them consistent with normal view binding and removes the dependence on a homegrown utility.

Right now ActivitySplashBinding's bind method walks a labeled missingId block. It sets id to R.id.iv_logo, R.id.tv_des and R.id.tv_name in turn and looks each one up with ViewFinder.find(rootView, id). The first null breaks out, so the failure names the first view that is missing. Other bindings use a different variant, ViewFinder.findView, with an explicit cast. The need is to drop that helper in favour of ViewBindings.findChildViewById from androidx.viewbinding. That library is already imported here for the ViewBinding interface, so no new dependency is needed. findChildViewById is generic, so the typed assignments in this file still compile without casts.

I keep the control flow the same: id is still set before each lookup and the checks run in the same order. That way the missing-id error still reports the first view that is absent. The other binding classes get the same swap. Both the find and the findView call styles need converting, and any leftover ViewFinder references should be searched for across the project. A test should inflate each layout and confirm bind fills all fields. It should also confirm that a root missing tv_des reports tv_des, not tv_name.